The proxy data request knows no kinds for chat messages, chat partners, alarms, system notifications, device configuration UI or brake data, so screens that need them cannot ask the service. The request should support these kinds so chat, notifications, alarms and brake wear can be fetched.

Today RequestData.Type ends at DEVRPTUI, and the class comment explains only the existing meanings of value: an id, a sub-request name, or null/"" for a plain poll. The new chat screen, the notifications screen, the delete-user-data dialog and the brake wear model all need to ask the proxy for data the enum cannot name. I am adding MESSAGES, CHAT_PARTNER, ALARMS, SYS_NOTIFICATIONS, DEVCFGUI and BRAKES as new request types rather than sub-request strings, because the existing types already take this form. Appending them at the end keeps the positions of the existing constants unchanged.

The meaning of value must be documented. MESSAGES and CHAT_PARTNER take a chat partner id, and MESSAGES with null means the messages of all partners, which is the case where the communication screen has no partner chosen. BRAKES probably takes the asset's uniqueId, as the Brakes model says. The service side must handle each new type, and that still needs a look. A test should ask for ALARMS and MESSAGES and get back an Alarms object and a list of messages.